The service discovery client can manage namespaces and services and read operations back, but it has no calls for instances. A user cannot register an instance under a service, fetch a registered instance with its attributes, ask for the health status of a service's instances, or set a custom health status on an instance. The client should offer registerInstance, getInstance, getInstancesHealthStatus and updateInstanceCustomHealthStatus. Each should behave like the existing operations, so that a service's full lifecycle can be driven and tested through this client, including instance counts and health reporting.

DefaultServiceDiscoveryClient exposes one thin method per operation, such as deleteServiceAttributes, getService and updateHttpNamespace. Each passes the operation name, the request, an operation serializer and an operation deserializer to the private generic call helper. Its model imports cover namespaces, services, service attributes and operations, and nothing about instances. So nobody can register an instance or check its health through this client. Any test that wants a service with a nonzero instanceCount, or that exercises custom health checks, has nowhere to start.

I'll add the four instance operations in the same shape as the existing ones: registerInstance, getInstance, getInstancesHealthStatus and updateInstanceCustomHealthStatus. Each one is a one-line delegation to call, passing the operation name string and a fresh serializer/deserializer pair. I could hand-write request building inside the client or add a dedicated instance sub-client. I'd rather not: call already does the shared work, and the serde layer is where wire details belong. Keeping the per-operation pattern means the new methods behave exactly like their neighbours. The operation name strings must match what the serializers and the server expect. "GetInstancesHealthStatus" in particular is easy to get subtly wrong.

The real work sits in other files. The model types need request and response classes for all four operations. CustomHealthStatus, HealthStatus, InstanceNotFound and CustomHealthNotFound are also needed, and probably OperationType.RegisterInstance and OperationTargetType.Instance too. The serde package needs an OperationSerializer and OperationDeserializer for each operation. For GetInstancesHealthStatus, the serializer POSTs to "/" with a JSON 1.1 body. That body writes Instances in list order plus MaxResults, NextToken and ServiceId, and leaves out null members. Leaving out Instances matters: without it the service reports every instance, which is how paging over a whole service works. The other three serializers probably follow the same template, but I still need to check their body builders for null handling.

There are several edge cases I want covered. RegisterInstance returns an operationId rather than the instance, so the outcome is checked through GetOperation and the instance through GetInstance. The operation's targets should name both the service and the instance. GetInstancesHealthStatus is paginated, and each instance must appear exactly once across pages even when MaxResults splits the set. UpdateInstanceCustomHealthStatus should only apply to services created with a HealthCheckCustomConfig. On a service without one it should fail with CustomHealthNotFound. Unknown ids should surface as InstanceNotFound or ServiceNotFound rather than as a generic error.

Adding the new imports keeps the alphabetical order of the existing block. That avoids churn and keeps each new model and serde import next to its related types. I'm placing the new methods after deleteServiceAttributes and before the private call helper, so the public surface stays grouped.

The tests should pin down that two registered instances read back through getInstance with their own attributes and a non-null creatorRequestId, and that getService then reports an instanceCount of 2. The RegisterInstance operation should have type RegisterInstance and targets for the service and the instance. Health status should be gathered across pages using NextToken until it runs out, and every instance should be seen exactly once. Custom health updates should be reflected by getInstancesHealthStatus. The not-found cases should raise the specific modelled exceptions, checked with assertFailsWith.